The auto-start options view model uses two helper objects whose names describe only where they are used, such as a "SendAutoRunClosure1x2" suffix, and not what they do. Readers cannot tell from the call sites that one formats the days time and the other discards the send result. They need names that state their purpose.

In AutoStartOptionsViewModel, settingOnDaysTimeName maps _settingOnDaysTime through an object that turns a nullable hour/minute pair into a zero-padded "HH:MM" string, or an empty string for null. setAutoRun subscribes with another object, a Consumer<IsSuccessResponse> whose accept does nothing. Their names, AutoStartOptionsViewModelSettingOnDaysTimeNameClosure and AutoStartOptionsViewModelSendAutoRunClosure1x2, say where they are used but not what they do, and the "1x2" suffix has no clear meaning. I'll rename them OnDaysTimeNameFormatter and IgnoreAutoRunSendResult, each in its own file, and update both references in the view model.

Keeping them as named objects rather than inlining lambdas keeps the change to a pure rename. The formatting and the empty consumer stay exactly as they are, and the error handler still posts AutoStartOptionsAction.SAVE. I still need to check the project for any other references to the old names, since those would no longer compile. Behaviour does not change, so there is nothing new to test. An existing test, or a simple one, can confirm the formatter still returns "HH:MM" with padding and "" for null.